Screens built on the list panel layout need to reach views that the binding does not expose today: a calendar container, two tip text views, a schedule list, a tag list and an included empty-state block. Right now those screens cannot get them from the binding at all. The binding should offer each of these views as a field, filled in when the layout is bound. Binding should fail loudly, naming the missing resource, if any of these views is absent, just as it already does for the views it covers. Nothing about the existing fields should change.

Today ListPanelBinding holds the root RelativeLayout, the header binding, two RecyclerViews, two message TextViews and a top LinearLayout. Its static bind looks each one up in turn, and when one is missing it builds a NullPointerException whose message takes the form "Missing required view with ID: package:type/entry". It then casts the root to RelativeLayout and calls the private constructor. The layout holds more views than that, and the screens that use it need them. Those views are calendar_container, l_tip_first, l_tip_second, schedule_recycler_view, tag_recycler_view and the included empty_view. The binding has no fields for them, so callers have nowhere to get them from.

I'll add public final fields calendarContainer, lTipFirst, lTipSecond, scheduleRecyclerView, tagRecyclerView and emptyView. emptyView is typed as TabBarBinding, because it is an included layout and the binding should wrap it rather than hand out a bare View. The constructor grows by six trailing parameters. I append them after topContainer rather than slotting them in, so the existing order stays intact. That matters because several adjacent parameters share a type, and moving one would quietly shift which view a field holds. The lone call to the constructor in bind gets the same six arguments in the same order.

In bind, I'll do the new lookups just before the return, after the existing checks have passed. Each uses rootView.findViewById on the R id, and if the result is null it throws a NullPointerException. The message is the same text joined with getResourceName of that id, so the error reads like the existing one. I look up from rootView rather than among direct children only. These views probably sit inside nested containers, and findViewById searches the whole subtree. For empty_view I find the include's root View and pass it to TabBarBinding.bind. Whether that layout's root type matches what TabBarBinding.bind expects still needs a look, because a mismatch would fail at bind time rather than at compile time. I am throwing directly rather than routing through the existing shared missing-id path. That keeps the new checks self-contained and avoids disturbing the control flow around it, at the cost of a little repetition. The file also needs an import of the app's R class, since the new code refers to R.id constants.

One behavioural edge is that these six views now become required. Any layout variant bound through this class that lacks one of them will throw where it used to bind fine. I should check every layout that inflates through ListPanelBinding, including any qualifier variants, before I rely on this. The new fields and parameters carry no @NonNull annotations, unlike the existing ones. Callers can still treat them as non-null, because bind never passes null.

The same need shows up in sibling bindings. SwipeListBinding gets an emptyView, MerchantDetailBinding2 gets its filter views, history list, text views and includeEmpty, and OrderListBinding gets a larger set of filter, tab and amount views. I'll extend those in the same style: trailing constructor parameters, a lookup in bind, and the R import. The pattern stays uniform that way. The screens that read these views then switch over to the new fields.

A test should inflate the real list panel layout, call bind, and assert that each new field is non-null and is the view with the expected id. For emptyView that means its root is the empty_view include. It should confirm that the existing fields still point at the same views as before, which guards the argument order. It should also bind a layout missing one of the new ids and check that a NullPointerException is thrown whose message contains that resource name.